The property setters across our model classes capture the field's prior value in a local before assigning and passing it to firePropertyChange, but that local goes by a different name in nearly every class: setValue, __value, tempNewValue, defVal. Several of these names suggest the new value rather than the one being replaced, which misleads anyone reading or copying a setter. I want every setter in SPOpTypeResp, and its sibling model classes, to name this local for what it holds, the old value, with no change in behaviour.

Today each setter in SPOpTypeResp, such as setAgrID, setAgrcpyID, setErrorCode and setErrorXMLString, reads the current field into a local called setValue, assigns the new value, then calls firePropertyChange with the field constant, that local, and the field. The local holds the previous value, which is possibly null, as the comment on setAgrID says. But the name setValue reads as the value being set. Other classes are worse: GetMediaAgentByAGCResp calls it tempNewValue, Error uses __value, Token uses defVal. The cause is a naming mix-up, not a logic bug.

I will rename the local to oldValue everywhere. That matches the usual PropertyChangeSupport wording for the second argument, and the comments already talk about the "old" or "previous" value. I could strip the local and inline the field read, but the read has to happen before the assignment, so a named local is still the clearest way. The types stay the same: the boxed Integer or String here, Long in GetMediaAgentByAGCResp, Boolean in Token. Boxing therefore behaves as before, including the null case for a field that was never set.

The same rename applies in Error, GetMediaAgentByAGCResp, SPcopy and Token. Other model classes probably share the pattern and still need a look. Nothing outside each method refers to these locals, so callers are unaffected. A test could set a field twice and check that a listener receives the first value as old and the second as new, and receives null as old on the first set.